The asset-pack dispatch code in DispatchRunnable casts to classes with meaningless names like e1_2, s1_2 and t1_2, and calls fields such as a, g, i and j. Its intent is hard to follow. The pack-event and intent-forwarding paths should read clearly, so maintainers can see what is delivered to whom.

Today case 6 in DispatchRunnable casts the owner to e1_2 and calls handler.b.a(handler.c, intent). Case 7 casts the owner to t1_2 and the payload to s1_2, then calls dispatcher.a.a with the event's g field cast to String, plus its i and j fields. ResponseRunnable's case 3 does the same job through a second pair of opaque types, m1_2 and l1_2, which read g, h and i. Both dispatch a pack name and two values to a listener. I want one descriptive pair for both. That is PackEvent, which holds packName, first and second, and PackEventDispatcher, which holds a listener with onPackEvent. It is better than keeping two near-identical classes under better names.

Since packName is typed String, the cast goes away. e1_2 becomes IntentForwarder, and its fields b and c stay as they are. Whatever builds the old objects for these cases probably also has to switch to the new types. Otherwise the casts fail at runtime with ClassCastException, so that code still needs a look. A test should post a PackEvent through case 7, and through ResponseRunnable case 3, then check that the listener receives the exact name and both values in order.